Event posting is inconsistent across the app. Different classes import an EventBus from different mybaselib packages (bus, util, utils), and some call post while others call dispatch. Every sender should use one shared helper, so that tagged events such as 33/34 and 15 reach their listeners through a single path.

MineFragment imports com.talratra.mybaselib.bus.EventBus. In onHiddenChanged it posts a TaggedValue of 34 when the fragment is hidden and 33 when it is shown. After scrolling rvGame back to position 0 it posts 15. Other senders import EventBus from bus, util or utils, and BlockDialog calls dispatch where the rest call post or postSticky. That spread suggests the base library now has one helper, EventBusUtil in mybaselib.util, and the older class names no longer fit. I switch MineFragment's import and both post calls to EventBusUtil.post. I keep the tag values exactly as they are, because listeners probably switch on them.

I won't add a local wrapper or keep the old import as an alias. That would leave two paths for events. The other senders need the same move to EventBusUtil, with BlockDialog's dispatch becoming post and StatusBar's postSticky becoming EventBusUtil.postSticky. A test should check that hiding and showing the fragment delivers 34 and then 33, and that the scroll-to-top branch delivers 15.